The purchase screen's subscription list is hard to follow and has no tests. The tap guard, the product-type field it checks, and the neighbouring purchase-header classes all use unclear names, so it is hard to tell why a row gets the "hot" layout or why a tap is ignored. I want clear names throughout and tests that pin down row layout, binding and tap handling, so future edits to the paywall are safer.

Right now `onItemTapped` drops a tap whenever `BedCameraResponds.FocusQuotesRestores(it)` returns true. The comment only says the tap is dropped when this returns true, and the name says nothing. `getItemViewType` reads `purchaseIapType` and returns `TYPE_HOT` for "inapp" outside trial mode. The view holder assigns `findViewById` results straight into non-null fields. I'll make the guard a view extension, `isThrottled()`, because the call site then reads as a question about the tapped view. The product-type field becomes `productType`, which means the `PurchaseItem` model, and probably every other reader of `purchaseIapType`, needs updating too. Other callers of the old guard still need a look. In the view holder I'll add `!!` so a layout missing `tv_price`, `tv_title` or `tv_desc_info` fails at construction with an obvious cause, as the plain assignment of the lookup result into a non-null field already does.

The same renaming reaches the loop adapter, the two head fragments (`initView`/`initData`) and the head pager adapter. Otherwise the Robolectric test for the header pages can't be written readably. The subscription test should pin the layout choice. Outside trial mode, "subs" gives `TYPE_NORMAL` and "inapp" gives `TYPE_HOT`. With `isTrialMode` set, row 0 becomes `TYPE_TRIAL` and row 1 becomes `TYPE_NORMAL`. Binding the hot row should show "$9.99" and "50% off, billed yearly". One `performClick` must reach `onItemClick` with that row's item, so a first tap must not count as throttled.